The task screen's fragment, and several neighbouring screens, carry dead code. There are imports nothing uses, layout-parameter objects that are built and never applied, and a date string fetched at the top of every task case in the click handler and then never read. A few names are also unclear, like the timer string in the countdown and generic parameter names in ad and radio listeners. This clutter raises lint warnings and makes the task gating harder to follow. I want the code tidied with no visible change: same timer text, same banner placement, same task-tap rules.

In the task fragment, the banner setup loads an ad request into `topBanner`, builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and then calls `binding.adView1.addView(topBanner)` without passing those params. The object is dead, so the banner already gets default params today. Dropping it changes nothing on screen, and the `LinearLayout` import it needed can go too. The same pattern shows up in the impression activity's two banner helpers, in the redeem fragment and in the scratch card fragment, so I clean those the same way.

In `onClick`, every task case from one to six starts by assigning `todaydate=prefs.getString("date")`. The first case declares it and the rest reuse it. Nothing in those branches reads `todaydate`. The cooldown checks call `prefs.getString("date")` directly when they build the `timerMillitask` key. Removing the declaration and all five reassignments together is required, because deleting only the declaration in the first case would leave the later assignments pointing at an undeclared variable. The gating logic stays exactly as it is. That covers the server `taskDone` comparison for task one and the stored-start-time checks in the other cases. I also keep the existing comments that describe the two-hour gate.

The countdown `onTick` builds a string of hours, minutes mod 60 and seconds mod 60 joined by " : ". It is named `timerMili`, which suggests milliseconds even though it holds formatted time left, so I rename it `timeLeft` and keep the expression identical. In the other files I rename the ad listener `int i` to `errorCode`, the radio listener's `i` to `checkedId` and `scratchCard1` to `revealedCard`. These are pure renames inside their own scopes. Where the impression activity does `Integer.parseInt(prefs.getInt(impressionTaskKey) + "")`, I compare the int directly against 49, which gives the same result. In the same spirit, I replace `timerFinished == false` with `!timerFinished`, drop an unused `hours` in the scratch card timer, and drop a stray `new AdRequest.Builder().build()` whose result is discarded.

One thing needs care. The fragment imports `app.crypto.bitslice.AdRequest`, and that import goes away, yet `AdRequest` is still used in the banner setup. Before removing it I have to confirm that `AdRequest` still resolves, probably through another import or the fragment's own package. If it turns out to be the only binding, the import has to stay. A clean compile settles this, and I won't trust unused-import tooling alone here.

I'm choosing plain deletion over actually applying the layout params to `addView`. Applying them would change how the banners are measured, and that counts as a layout change rather than a cleanup. If full-width banners are wanted, that belongs in its own change with a visual check. Likewise I don't touch the repeated `new PrefManager(getActivity())` construction in each task case. Folding those together is tempting, but it would spread into logic I'm deliberately leaving alone.

A test should check that behaviour is unchanged. The fragment must still compile with `AdRequest` resolved. The timer text must keep the same "h : m : s" format for a given `millisUntilFinished`. The banner must still land in `adView1`. Each task tile must still open or stay blocked under the same `taskDone` values and the same stored start times as before. In the impression activity, the interstitial must still be skipped exactly when the stored count equals 49. Lint's unused-import and unused-variable warnings for these files should be gone.